The soft-button naming in UserInputDialogForm is misleading. Its Javadoc describes the Yes/No button characters as "physical key" codes, but the value is used as the button's material icon. The click handler's parameter is called an "index", yet the values 1 and -1 are identifiers chosen by the caller, not positions. Other forms use "index" and "position" for the same concept. I want the names and comments here to say plainly that these are icons and ids, and to match the other forms. Behaviour must not change.

Right now UserInputDialogForm takes two chars, cYesButtonCode and cNoButtonCode. The Javadoc calls them Yes/No button codes for a physical key. They are passed straight to addSoftButton as its third argument. Elsewhere, MainForm passes FontImage.MATERIAL_DONE in that slot, and the DialogForm constructor it calls takes FontImage.MATERIAL_CANCEL there, so the character is really a material icon glyph. The click handler, softButtonClicked(nSoftButtonIndex), switches on 1 and -1. Those numbers are not positions in a list. They are whatever the form handed to addSoftButton, and the comment near updateSoftButtonBegin still calls them "Index 1" and "-1". A reader following these names could reasonably think the button order matters, or that these chars map to hardware keys. Neither is true.

I'll keep this to a rename and comment fix, not a change to the API. I'll rename the char parameters to cYesButtonIcon and cNoButtonIcon and update their @param text to "material icon". I'll rename nSoftButtonIndex to nSoftButtonId in the signature, the super call, the switch and the Javadoc. I'll also change the setup comment to say "Id 1 means Yes". I could introduce named constants for 1 and -1, but the other forms dispatch on the literal values too. Constants would be a wider change than this naming pass needs, so the literals stay.

The edge cases are the existing ones. The Yes button is still added only when sYesButtonText is not empty. The No button depends on the button-bar branch and on sNoButtonText not being empty. Passing (char)0 for an icon is still forwarded as is. None of these conditions change. Parameter names don't affect Java signatures, so callers of the constructor need no edit, and the override of softButtonClicked still matches the base method.

For consistency, the matching overrides in MainForm, StatusForm, HelpForm and FontForm get the same id naming, along with their comments. Any other form that still says "index" or "position" needs checking. A test should confirm that the dialog still adds Yes with id 1 and No with id -1 and passes the given characters through unchanged. Clicking -1 should still call showFormBack, and clicking 1 should still take the positive path.